When fake (mocked) location is detected for a courier, the app only logs it and feeds it into the screen's error state. No notification is published. The courier should get a notification whenever fake location is detected, so the problem is surfaced and can be acted on even outside the location screen.

Right now `combineInformationFlow` combines three sources. The first is network events wrapped in `ErrorFlow` and logged by `NetworkStateLogger`. The second is the GPS state from `gpsWatcher.b()`, logged by `GpsStateLogger`. The third is the fake-location flow from `briviLioRepository.observe()`, which is only logged by `FakeLocationLogger`. The combined triple goes to `ErrorStateCombiner`, then through `distinctUntilChanged` and `transformLatest` into `LocationObserver`. Nothing publishes anything when fake location is detected. The simplest fit is another `onEach` side effect on the fake-location flow, matching how the loggers are attached. It would be a small callable, `FakeNotificationPublisher`, wrapping `publishFakeNotificationUseCase`. I prefer this to publishing after the combine, because there the value is already merged with network and GPS state and filtered by `distinctUntilChanged`.

Edge cases: the publisher sees every emission, including non-fake values, so it has to act only on a positive detection. If the repository re-emits the same value, it may also publish repeatedly unless the use case or the repository dedupes; that needs a look. The use case must be injected into the view model's constructor and wired in DI. Tests should pin down that a fake emission triggers exactly one publish call, that a non-fake emission triggers none, and that the combined view state is unchanged.